exec() sometimes hangs for good. This happens when the command finishes, or a precursor matches, before the calling thread starts waiting. It is most likely with fast commands or when precursors are configured. An installer step that hangs stalls the whole install. exec() should always return once the command has ended or a precursor has matched.

Today exec() reads r.finished and p outside the lock, then enters synchronized (syncObj) and calls wait() exactly once. Both checks can lose a notify. Suppose RunIt notifies between the unlocked check of r.finished and the wait. Or suppose the command has already ended but p is non-null, so the condition still holds. In either case the main thread waits for a notify that already happened and may never come again. A single wait() is also not proof that anything happened, since wakeups can be spurious. The fix is the standard guarded wait: enter the lock first, then loop on wait() while the command has not finished and no precursor has matched, meaning neither successMatched nor failureMatched is set.

This keeps syncObj and the existing notify scheme rather than moving to another primitive. It relies on RunIt and PreCurse setting finished, successMatched and failureMatched before they notify under syncObj. I still need to check that, and whether those fields are written under the lock or are volatile. A test should run a command that exits at once with precursors set, and one whose precursor matches immediately. In both cases exec() must return.